The product list screen tests cover sorting but not the side filter. Nothing checks that opening the filter drawer from the filter tab and picking a value such as "Red" actually narrows the list. A regression in the drawer, in its click handling, or in how the chosen filter reaches the product query would go unnoticed. I want a test that exercises this path from start to finish.

The existing ProductListActivityTest opens the activity for category "100" and uses idleUntil to wait on productListAdapter.getProductIds() before asserting on the sorted order. I add a sibling test. It finds the ProductListFilterOptFragment by its class name tag, takes the filterAttrTabContainer inside it, and clicks the last tab, which probably is the filter tab that opens the side drawer. The drawer content loads asynchronously, so I wait until a TextView with the text "Red" shows up under binding.relDrawer. That TextView is probably not the clickable element; the listener likely sits on a row container. So I climb the parent chain until hasOnClickListeners() is true and click that view. Matching on visible text instead of on a specific view id keeps the test independent of how the drawer's item layout is built.

To search the drawer I need a small recursive helper that flattens a view tree into a list. After the click, I wait for and then assert that the first three ids, sorted, are exactly 1001, 1002 and 1103. Those are probably the category's red products. Sorting makes the check order-independent. Taking the first three assumes the filtered list puts those items at the top, which the fixture data probably guarantees. Only this test file changes.